The in-app update screen is hard to read and maintain. Its checks on the update info, install state, update manager and optional member read through unclear one-letter calls such as `a()`, `b()`, `c()`, `e()` and `g()`, so a reader cannot tell which one gives staleness days, update availability or install status, or which registers, unregisters or completes an update. The calls should use the descriptive names these APIs provide. The update flow must behave exactly as it does now. This matters because update gating is sensitive, and mistakes in it are easy to miss in review.

Right now, once Google services are available, the activity reads the staleness days from the update info through `appUpdateInfo.a()`. It turns that into an Int and uses -1 when it is null. A flag in shared preferences can swap that value for a stored one. It then decides whether the version is critical by calling `opMember.g()?.isCriticVersionAndroidP2pOutdated(this)`. The flow goes on only when `stalenessDays >= 30` or `isCriticUpdate == true`. After that it checks `e()` against `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and checks `isUpdateTypeAllowed`, then starts the update flow. If that fails, it shows the restart popup when `b()` equals `InstallStatus.DOWNLOADED`. The listener checks `installState.c()`. Registration, unregistration and completing the update go through `c(...)`, `e(...)` and `a()` on the manager.

Nothing is broken at runtime. The problem is that none of these names say what they return. `e()` on the update info and `e(...)` on the manager mean unrelated things. `a()` means staleness on one object and complete-update on another. A reviewer has to trust that each call is the right one.

So I map each call to its named form by meaning:
- `a()` on the update info becomes `clientVersionStalenessDays()`.
- `e()` becomes `updateAvailability()`.
- `b()` becomes `installStatus()`.
- `installState.c()` becomes `installStatus()`.
- On the manager, `c`, `e` and `a` become `registerListener`, `unregisterListener` and `completeUpdate`.
- `g()` on the optional member becomes `orNull()`.

I prefer the libraries' own names to local wrapper functions or explanatory comments. Wrappers would add another layer that hides the real API. Comments can drift out of step with the code. I leave the `O.a(...)` preference key lookup as it is, because it is outside this cleanup.

The edge cases come from nullability and comparisons, and I keep each one exactly. `clientVersionStalenessDays()` is nullable, so the `?.toInt() ?: -1` fallback stays, and -1 still means "not stale enough". `orNull()` may give null, so `isCriticUpdate` stays a nullable Boolean and the test stays `== true`. The two availability values, the `>= 30` threshold and the `DOWNLOADED` comparisons keep their exact form. Register and unregister must still be called with the same `appUpdateListener` instance so they pair up.

The same opaque optional access shows up outside this activity. One example is `memberInfo.g()` in the home widgets tracker, which should become `orNull()` in the same pass. I still need to search for other call sites of these single-letter accessors so the codebase stays consistent. That includes related view and camera extensions that are being renamed alongside this.

A test should fix the gating in place:
- Staleness below 30 with no critical version starts no flow.
- 30 or more, or a critical version, starts the flow when the update is available and the type is allowed.
- A null staleness value acts as -1.
- An absent member does not count as critical.
- A `DOWNLOADED` status shows the completion popup, both from the info check and from the listener.
- Confirming the popup calls `completeUpdate`.
- The listener is registered and then unregistered.